When a class teacher is on approved leave, the substitute named on that leave cannot take attendance for that section. The substitute should see the section in the attendance list and be able to mark and complete its attendance for the days the leave covers.

Today the attendance list probably offers a teacher only the sections they are the permanent class teacher of. A substitute like Sunil Rao (9876543213) is kept as a temporary class teacher when Ravi's leave is approved, stored with a leaveId, sectionId, teacherId, fromDate and toDate, but the attendance screen does not seem to use that record. I want a substitute covering today to see 5 A and mark it the same way a class teacher would. Trusting the stored assignment with its date range is better than treating the substitute as the section's class teacher, which would outlast the leave. Whatever decides the visible sections, both in the app and in the stub backend, still needs checking so that it also honours the temporary assignment.

The test should insert the assignment the way approving a leave stores it, with from and to both set to today. It then opens AttendanceListScreenDestination as Sunil, checks that "5 A" appears, opens "--/2 Present", marks Diya absent and completes the attendance. It asserts "1/2 Present" on screen and that the backend marks record Aarav present and Diya absent. A case with a leave outside today is worth a later test.